The media pager dialog's recomposition lambda still calls `MediaPager.MediaPagerDialog`, but that composable is now reached through `MediaItemSheets`. The lambda's second kind also restarts a summary bar that no longer has a body to call. Restarting the pager dialog should reach the right composable, and the unused second kind should fail loudly instead of pointing at missing code.

`LocalizedContentLambda` dispatches on a kind. Case 0 restarts the pager dialog with its stored list, index, callbacks and maps. The default branch casts `strings` to `LocalizedStrings` and `hover` to `z2.r_2`, then calls `MediaSummary.drawMediaSummaryBar`. The pager dialog is now reached through `MediaItemSheets`, so case 0 needs to call `MediaItemSheets.MediaPagerDialog` with the same arguments and the same `U(100663297)` flags. I believe the summary bar body is gone from the tree and that nothing constructs kind 1, though I still want to search constructors to confirm that.

One option is to keep kind 1 and restore the summary bar. I won't, because there is no body to call. Returning `unit` silently would hide a wrong construction if one exists. So the default branch throws an `IllegalStateException` with a short comment explaining why. Neighbouring files are moving restart scopes to inline `Function2` lambdas, which fits with kind 1 going unused. A test should check that restarting a kind-0 instance reaches `MediaItemSheets.MediaPagerDialog` with unchanged arguments, and that invoking kind 1 throws.